When the server returns an empty payment payload for a WeChat payment (payforType 0), the payment screen still passes it on to WeChat instead of stopping. It should behave like the Alipay path does: show "数据异常", disable the submit button and go no further.

Right now, in the response handling, payforType 0 hands bean.getP() straight to sendWechatPay with no check. So an empty p still tries to start a WeChat payment, and the comment above the branch says an empty p blocks only the Alipay (payforType 1) payment. The Alipay branch (payforType 1) already checks for an empty body: it toasts "数据异常" and disables tvSubmitPay. But it only falls out of the if/else and does not return, so any code that might follow the branch chain still runs.

I'll add the same StringUtils.isEmpty guard ahead of sendWechatPay, with the same toast, disabling and early return. I'll also add an explicit return in the Alipay error branch so both paths stop the same way. Keeping the existing message text means users see the same thing whichever pay type fails. A test should give an empty p for each pay type and check that the toast appears, the button is disabled and no payment call is made. It should also give a non-empty p and check that the payment still starts.